The watermark sheet is still written against the project's own wrapper types: a custom bottom-sheet base class, a custom tab entry type, and a two-argument onCreateView. Because of this it cannot plug straight into the Material and AndroidX fragment APIs. The sheet should be a standard Material bottom-sheet dialog fragment that uses the library's own tab and dialog accessors, so it reads like ordinary Android code. Its behaviour must stay the same: same tabs and labels, same preselected style, same window sizing, and the same fail-fast when no dialog exists.

WatermarkSheet currently extends BaseBottomSheetFragment. In onStart it reads a raw dialog field and throws IllegalStateException with the message "DialogFragment … does not have a Dialog." when that field is null. Its onCreateView takes only an inflater and a container. When building the style tabs, it creates a TabEntry through tabs.newTab(), pulls out the entry's view, throws "Tab not attached to a TabLayout" if that view is null, and sets the text from tabView.getResources().getText(labelResId). All of this repeats what the framework already provides. Other sheets in the project are making the same shift: AccountSheet now uses dismiss() and requireContext() and takes the three-argument onCreateView.

My plan is to extend BottomSheetDialogFragment directly. requireDialog() already does the fail-fast null check with the same kind of message, so the hand-written check can go, and the comment can explain that requireDialog covers it. onCreateView has to take the Bundle savedInstanceState parameter, or it will not override the framework method and the layout will never be inflated. For the tabs, TabLayout.Tab.setText(int) resolves the string resource itself, so the manual view lookup and its exception are not needed. The selected tab variable becomes TabLayout.Tab as well. getTabAt still returns null for an index outside the tab count, so the null guard before select() stays.

One thing to watch is that onStart still returns early when the window is null. That path is unchanged. If any other class treats WatermarkSheet as a BaseBottomSheetFragment, for example to call a title hook or some shared show helper, it will break once the superclass changes. I need to search the project for such casts and for CameraTask callers that show the sheet. I also need to confirm that BaseBottomSheetFragment does not declare an abstract method WatermarkSheet used to satisfy with an @Override that would now fail to compile. Removing the TabEntry and BaseBottomSheetFragment imports should leave nothing unresolved in this file.

A test should check several things. Showing the sheet inflates sheet_watermark. It adds six tabs with the expected labels. It preselects the tab that matches the stored style value from 1 to 6. Calling onStart on a fragment that is not shown as a dialog throws IllegalStateException. Finally, with an out-of-range stored value, no tab is force-selected and nothing crashes.